The hex map still calls the old unit-conversion and colour-tint helpers. The rest of the project now uses one set of renamed helpers: the density utility's px-to-dp method and the colour filter factory, which now has separately named brightness and combined variants. The map's cell setup and its bonus-tile tinting need to call those same helpers, so the project builds against one API and the map behaves as before. Cell sizes should still be the hex width and height in dp. Bonus tiles whose first value is above 1 should still get the same tint, and all others should have the layer-2 filter cleared.

Today the map builds three parallel grids, `cells`, `nextCells` and `savedCells`, in the constructor. Each `Cell` gets its layout entry, its index, and the hex width and height converted with `Units.pxToDp`. Bonus tiles are tinted in three places: two in the redraw paths and one in the per-cell refresh near the end of the class. Each place looks up `bonusVals` by the "x:y" key. If `bonusVals[0] > 1`, it turns that value into an `int[][]` colour table with `ByteMutator.toColorTable`. It then passes entries `[1][1]` to `[1][4]` to `ColorFilters.create`, casts the result to `ColorMatrixColorFilter` and sets it on layer 2 of the cell's layout entry. Otherwise it calls `clearFilter(2)`, so a recycled cell does not keep a stale tint.

The need is consistency with the renamed helpers. `DensityUtil` now exposes `toPx` and `toDp`, both reading `StartScreen.screenDensityDpi`. `Battle` already converts with `DensityUtil.toDp`. `RequestForm` now calls `ColorFilters.createBrightnessFilter(-255.0f)` where it used to call a one-argument `create`. That tells me `create` was overloaded by arity. The four-argument form this file uses needs its own name, `createCombinedFilter`, and the colour-table lookup moves to `ColorTable.getColorMatrix`. Until the map uses these names it is out of step with the other callers. It probably stops compiling once the old entry points go.

I could keep thin aliases under the old names so this file stays untouched. But two names for the same conversion are exactly what the `Units`/`DensityUtil` split is. Splitting the overloaded `create` into intent-named methods is the point of the renaming, and an alias would undo it. I could also pull the three near-identical tint blocks into one private method while I'm here. That is tempting, but it would mix a structural change into a rename, so I'll keep each site's shape and only swap the calls.

On behaviour, the dp conversion rounds `px / (screenDensityDpi / 160f)`. It matches the old conversion only if `Units.pxToDp` rounded the same way, which I still need to check before assuming cell sizes are unchanged. The tint path relies on `getColorMatrix` returning the same `int[][]` layout as `toColorTable`, with a row 1 at least five wide, since indices 1 to 4 are read. It also relies on `createCombinedFilter` returning something castable to `ColorMatrixColorFilter`, and on the four arguments keeping their order and meaning. The `bonusVals[0] > 1` threshold and the `clearFilter(2)` branch are untouched. A value of exactly 1, or below, still clears the layer rather than tinting it.

This does not stand alone. `Battle` switches to `setDrawEnabled`, `getX`/`getY`, `setAllSizeDp` and `DensityUtil.toDp`. `RequestForm` switches to `FileStore`, `SoundPlayer.play` with `clickSound`, and `createBrightnessFilter`. The server connection moves to `hasFired`. Any other caller of `Units.pxToDp`, `ByteMutator.toColorTable` or the four-argument `create` needs the same treatment. I'll search the project for each old name before calling this done.

A test should pin down three things. First, `DensityUtil.toDp` gives the expected rounded dp for a given px at a known density, so cell dimensions are predictable. Second, for a bonus value above 1, the filter set on layer 2 has the same matrix the old path produced for that value. Third, for a value of 1 or below, layer 2 ends up with no filter, even when the cell previously carried one.